In My Creations, pressing OK to delete an image whose file is already gone from disk leaves the delete dialog open. A second OK then removes whichever entry has moved into that position. The dialog should close every time, so only the intended entry can be removed.

The OK handler in MyCreationActivity calls deleteDialog.dismiss() only inside the file.exists() branch. When the file has vanished, it skips the dismiss but still removes the entry from imagePaths by position. Removing by position shifts later entries down, so the open dialog now points at the next image, and another tap removes that one. The same handler also ignores the result of file.delete(), which drops an entry whose file is still on disk. I'll dismiss first, unconditionally. If the file exists and delete() fails, I'll toast "Image could not be deleted" and return, so the entry stays listed.

The test makes two images. It opens delete on position 0, which should be Image_200.jpg, since that is the file the test deletes. It then deletes that file behind the dialog's back and taps OK. It should pin two things: the dialog is no longer showing, and imagePaths holds only Image_100.jpg.